In MediaFactory, the PFRM JSON and stereoscopic disparity branches reuse local variable names copied from other media types. The PFRM describe path names its data input `dispJsonSdi`. In the factory that rebuilds files from stored description XML, both the disparity and the PFRM branches read through a `dolbyReader`. Someone reading these branches could think Dolby or disparity data is involved when it isn't, and that makes maintenance and review harder. I want each branch's local names to match the media type it handles, with no change in behaviour.

In the describe path, the COM_APPLE_ITUNES_PFRM_JSON case opens a FileSeekableDataInput on the file and calls it `dispJsonSdi`. That name was probably carried over from the disparity JSON case. The case uses it twice: for the file name passed to LeghornValidationContextImpl, and as the input to PfrmJSONDescriber.describe. In the reconstruction path, the COM_APPLE_ITUNES_DISPARITY3D_JSON and COM_APPLE_ITUNES_PFRM_JSON cases each wrap sourceDescriptionXml in a BufferedReader named `dolbyReader`. Each then unmarshals it into ParallaxMetadataDescription or PfrmMetadataDescription and builds a StereoscopicDisparityFileImpl or a PfrmFileImpl. The names are misleading but the logic is correct. The problem is purely one of readability.

I'll rename these three variables: `pfrmJsonSdi` in the describe case, `stereoDisparityReader` in the disparity reconstruction case, and `pfrmReader` in the PFRM reconstruction case. They then line up with the names already used nearby, such as `stereoDisparityJaxbCtx`, `stereoDisparityUnmarshaller`, `pfrmJaxbCtx` and `pfrmUnmarshaller`. I considered pulling the repeated reader-and-unmarshal pattern out into a shared helper, which the near-identical cases invite. That would reach into other branches I haven't checked and go beyond the narrow intent. A local rename keeps the change obviously free of behaviour changes.

Each name is declared in a try-with-resources header, so its scope ends with the try block. Renaming inside a case therefore can't collide with a variable of the same name in another case, even though the switch cases share one enclosing scope. I still need to update every use inside each block so that nothing refers to the old name. The PFRM describe case uses it twice and each reconstruction case uses it once. The strings passed to the context, "FoghornLeghorn PFRM JSON Parser" and Configuration.getVersion(), stay exactly as they are. No other code change is needed, because these are local variables that nothing outside the method can see.

No new test is strictly required. Existing tests that describe a PFRM JSON file and rebuild PFRM and disparity files from their description XML should pass unchanged. If coverage is missing, a round-trip test is worth adding for each type. It should describe a sample file, feed the resulting XML back through the factory, and assert that the right implementation class comes back, PfrmFileImpl or StereoscopicDisparityFileImpl, with its metadata filled in.